The status screen's box content still builds its layout from the project's home-grown wrappers. It reads theme colours through a ThemeColorsLocal type, and it gets its box measure policy from BoxPolicies.rememberBoxPolicy with AlignmentStrategy.Alignments.topStart, typed as IntrinsicMeasurePolicy. Other screens are moving to the standard Compose types for the same job, and this file should match them. It should produce the same top-start, non-propagating box over the gradient background and read the same theme colours. The goal is that the box layout no longer depends on those local wrapper classes.

Right now GeofencingStatusContent consumes AppThemeKt.LocalThemeColors through a local of type ThemeColorsLocal and casts the result to ThemeColors3 to read the background colour. Later it asks BoxPolicies.rememberBoxPolicy for a measure policy using AlignmentStrategy.Alignments.topStart and false, and holds it as an IntrinsicMeasurePolicy. These wrappers seem to stand in for Compose's own CompositionLocal, Alignment and MeasurePolicy. Sibling files such as SensorValueComposables, ScreenLambda11, ComposeLambda and TariffsDialogsKt are moving off their own wrapper calls, including LayoutModifiers.boxMeasurePolicy, LayoutModifiers.findOrCreateSpec and the ObservableStateFactory or ThemeLocal locals, so this file should follow.

I plan to type the local as androidx.compose.runtime.CompositionLocal. The existing consume call and the ThemeColors3 cast then stay exactly as they are, because consume only needs a CompositionLocal. For the box I call BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and keep the false flag for propagateMinConstraints, storing the result as a MeasurePolicy. That is the same call the sibling files now use. I could keep rememberBoxPolicy and only retype its result, but that would leave the file tied to a wrapper the other screens are dropping. It would also keep the alignment mapping split across two vocabularies. Using the foundation call directly keeps the behaviour plain.

Edge cases are few. The alignment must stay top-start and the flag must stay false, or the gradient box and its children would move or stretch. AppThemeKt.LocalThemeColors has to be assignable to CompositionLocal, and I still need to check its declared type. The code after this point, including the composite key hash, the local map and materializeModifier, passes measurePolicy on to node setup. I need to make sure whatever receives it accepts a MeasurePolicy and not the old IntrinsicMeasurePolicy. Once nothing uses them here, the imports for AlignmentStrategy, BoxPolicies, IntrinsicMeasurePolicy and ThemeColorsLocal should go.

A test should check that the status content still draws the solid theme background with the vertical gradient over it, filling the maximum size. Children should sit at the top-start. The home-mode or error snackbar should still appear as before.